In the case photo viewer, if I swipe to a later picture and the screen goes into the background briefly (for example while the share sheet is open), the viewer jumps back to the first picture when I return. Starring or unstarring after that acts on the wrong image, so the favourite ends up attached to the first photo and not the one I was looking at. The viewer should stay on the current picture across pause and resume, and collecting should apply to that picture.

Right now CasePhotoActivity.onResume always calls showImageAt(0). That is fine on first launch. But onResume also runs each time the activity comes back from a pause, such as after the share sheet closes. The top bar state and the image that the star button acts on are then reset to position 0, even though the ViewPager may still be on another page. That is the cause: resume treats every return like a fresh start.

The fix I want is to resume at photoPager.getCurrentItem(). On first launch the pager is presumably on item 0, so the initial behaviour should stay the same. After a pause it keeps whatever page the user was on. I prefer this to storing a separate index field, because the pager already holds the current position and a second copy could drift out of sync. I still need to check that photoPager is set up before the first onResume, and that showImageAt accepts any valid index.

For the test, the existing collect test stars the picture from a case with only one image, so index 0 and the current index are the same and the bug never shows. I'll give case 4's first image group a second picture, /img/case-4-b.png, by editing the fake server rows. Then I'll move the pager to item 1, pause and resume the activity through the instrumentation, and toggle the star. The test should check that the collect request carries case-4-b's URL and that the star icon switches between red and gray. Before the fix, it would have sent case-4-a.